When a swipe is rejected during a labeling session, the cool-down timer dialog opens, and it opens again if the user leaves and re-enters the session. What happens once the cool-down runs out is not pinned down. The session should carry on: the timer closes, the rejected item is back on top of the stack showing number 1, and the user can answer every item through to "Session complete". Nothing checks this today, and a lost or skipped card would corrupt the session. This must hold both on the original screen and after re-entry.

The session screen tests stop at the point where the timer appears. `rejectedSwipeOpensTheTimerAndReEntryOpensItAgain` rejects a swipe, waits for the timer, builds a second `MainActivity`, re-enters the session and waits for the timer again. Nothing lets the cool-down finish. So the screen after the timer is never checked: whether the cards return, which card is on top, what number it shows, and whether the session can still complete.

I think the panel has a real gap here. `CustomMainPanel.isExpanded` returns true while `topPosition < itemCount`, which means "some card is showing". After one rejected swipe that is still true. Code that asks whether the stack is whole before bringing a swiped card back would then probably skip the rewind, and the rejected item would stay off the stack. The fix belongs in the panel: `isExpanded` should mean nothing has been swiped off, so `topPosition == 0`. I still need to check every caller of `isExpanded` to make sure this narrower meaning suits each of them. The tests in this file should pin down the behaviour that users see, not the flag.

Ending the cool-down in a test is awkward because two clocks are involved. LimitData reads the wall clock, so Robolectric cannot move it forward. I read the remaining time from `sessionFileStorage.getLimitData()`, clamp it at zero and sleep that long. The count-down itself runs on the looper, so I also move `ShadowSystemClock` forward by 15 seconds. Faking the wall clock would mean changing production code just for the test. The remaining cool-down should be short, so sleeping is the lesser cost. If `getLimitData` returns null the test fails at once, which I want, because the timer only shows when limit data exists.

The animation workaround now has to cover more than one test. The timer's progress animation would otherwise drive the paused clock through the cool-down. I move the duration-scale call into `withoutAnimations`, which keeps the try/finally so the scale always goes back to 1 even when a test fails. I also pull the answering loop out of `lastAnswerEndsInSessionComplete` into `answerAllToSessionComplete`. A second test can then reuse "answer every item right and wait for the dialog" without copying the rule that every fourth item, starting from the second, is not a cough.

There are two scenarios to pin down. The first is the re-entry test, which now goes on past the second timer: after the cool-down, the timer is gone and the panel is not empty. The second is new and stays on the first activity: after the cool-down, the timer closes and the card stack's `topPosition` is 0, so the rejected item is the one on top. `actualNumber` reads "1", and then the full run of answers still reaches "Session complete". Asking for both the closed timer and position 0 in one wait condition avoids passing on a stack that has not rebuilt yet. Completing the run also shows that no item was lost or counted twice.

Other changes go with this one. The quiz success dialog's Close should now pop back to the dashboard, where the session starts, instead of to the state screen, and the quiz test covers that path. I only need to keep this file consistent with the new `isExpanded` meaning and add the `ShadowSystemClock` import.